Several feed flows break. A post deleted from the home feed's row menu, or from its own detail page, stays in the home feed after returning. On a detail page, deleting a comment leaves the comment count unchanged. After switching from forwards back to comments, the "load more" row is missing, so older comments can't be reached. The post's row menu on the detail page cannot delete or favourite it. Tapping an @name opens the wrong profile. Saving an event photo from the third page's full-screen viewer fails. All of these should work.

The photo viewer's save action, from both the title's right text and the second save path, reads the bitmap from `mViewPager.getChildAt(mViewPager.getCurrentItem()).getTag()`. That mixes two indexes. A ViewPager's children are only the pages it currently keeps, so child order has nothing to do with item position. When the viewer opens on the last of three photos, the pager probably holds just two children, and child index 2 is null. The fix that fits the adapter is to remember the object passed to `setPrimaryItem` as the shown page, then read the tag from that view. I won't try to map position back to a child index.

On the detail page, the post header is drawn through a `ListViewAppend`. Its row menu then has no post list to act on, so deleting or favouriting the post from there does nothing useful. If I draw the header as row 0 of a one-item `UserWeiboListAdapter`, the same menu code used in post lists finds the post. Then `ListViewAppend` can go. After a comment is deleted, the handler only removes the row locally. The tab label keeps the old count until I call `load(weibo.getWeiboId())` again. Switching tabs resets the adapter without bringing back the footer, so I need to show the footer each time the tab changes.

For the home feed, `HomeFragment.onResume` only restarts the banner autoplay. I'll have it refresh the list on every resume after the first one, guarded by `isFirstLoad`, so the feed drops a post that was deleted on the detail page. On `ThirdHomeActivity`, the row menu's delete probably reports through a `DeleteWeibo` callback that is never set there. I'll install one that calls `refreshHeader()`. That needs a check against how the menu actually calls it.

The @name link probably builds a user that carries only a name. `Api.show` sends only the uid, so the profile loads someone else. Sending `uname` as well lets the server prefer the name when there is one and fall back to the uid otherwise. I still need to check that the other callers of `show` pass a user whose name and uid match.

The tests go into the post jobs test. The first test deletes one post from the home feed menu and checks that both the list and the feed store lose it. It then opens a second post's detail, deletes it from the header menu, waits for the detail page to finish, pauses and resumes the home activity, and expects the row to be gone. The second test puts 21 comments on a post. It switches to forwards and back, taps the last row to load more until 评论0 appears, and deletes that comment from its row. Then it waits for the comment tab to read 评论 20 and favourites the post from the header menu, checking that the favourite was stored.

The third test clicks the clickable span in "@papa 快来看" and waits for the profile name to show papa. The fourth test opens the viewer at index "2" over three coloured photos. It measures and lays out the decor view so the pager builds its pages, then waits until two children have tags. With external storage mounted, it taps save and expects a toast starting "保存成功, 目录". That test pins down exactly the case where the child index and item position disagree.